When a user opens a questionnaire from 问卷调查 and then goes straight to 更多 → 设置 → 关于我们 without stepping back to the survey list, 关于我们 can show the questionnaire's list instead of its own "服务指南" list. 关于我们 should always show its own list, however the user gets there.

Right now QuestionSurveyActivity.onResume removes XX_RESOURCE_KEY and XX_RESCOURCE_TYPE from the shared ViewParams.bundle when the list shows again. That only helps if the user goes back to the list. If they leave the survey's WebSiteViewActivity some other way, such as 更多 → 设置, the key stays behind. SHEZHIActivity then hands the same ViewParams.bundle to goTo(4027, ...), and page 4027 picks up the questionnaire's key. The leftover key is cleared only when QuestionSurveyActivity resumes, which depends on how the user moves.

I'll clear the key where it is actually used. In SHEZHIActivity's about_mode "0" branch, I remove XX_RESOURCE_KEY right before goTo(4027). That way 关于我们 is correct from any path, and the cleanup in QuestionSurveyActivity.onResume is no longer needed. I only remove the key there. Whether XX_RESCOURCE_TYPE also affects 4027 still needs a look. The test should take the path that used to fail: open the survey page, then 更多 → 设置 → 关于我们 with no back step, and check that "服务指南" appears.